CallbackAction and many sibling function-object classes extend a project-local base class, LambdaBase, and not the standard Kotlin lambda base class. Each should use the standard base, so that these callbacks look like ordinary Kotlin lambdas to code and tools that expect that type, and the duplicate base can go.

CallbackAction extends LambdaBase and implements Function0. It holds $this_withDefaults, $url and classId, and classId picks the variant. The standard kotlin.jvm.internal.Lambda plays the same role, and it carries the arity that Kotlin's own machinery relies on. Keeping a parallel base means these objects are not recognised as Lambda anywhere that checks for it. So I make CallbackAction extend Lambda and change the import. The invoke routing stays the same: ids 1, 4 and 7 go to invokeAndConsume and return Boolean.TRUE, and every other id goes to invokeCallback and returns Unit.

The constructor's super call probably passes an arity. I need to check that it passes 0 to match Function0, as ObservableSearchBase does. The same swap has to happen across every subclass at once, including the fully qualified usages in the composable wrappers. After that, LambdaBase can probably be removed. A test should show that a CallbackAction instance is a Lambda with arity 0, and that invoke still returns TRUE for ids 1, 4 and 7 and Unit for the other ids.